The podcast episode list adapter has small lint-style issues. It casts each episode item to ArticleContent before binding, which is redundant. It also keeps an import that only that cast needs, and its diff lambda uses terse single-letter parameter names. Tidy these up without changing behavior.

In PodcastListAdapter, onBindViewHolder takes episodeItems[position] and casts it to ArticleContent before passing it to PodcastEpisodeContentHolder.bind3. The items are probably DeferredPodcastContent, since the diff callback compares them as that type. If DeferredPodcastContent is an ArticleContent and bind3 accepts it, the cast does nothing and the compiler flags it. I still need to check that the subtype relationship holds and that bind3 has no overload where dropping the cast would pick a different function. Once the cast goes, the ArticleContent import has no other use in this file, so it goes too.

The DiffAware comparison lambda names its parameters o and n. I'll rename them to oldItem and newItem to match the old/new arguments beside them. The equality check itself stays as it is. Nothing else needs to change. No new test is needed, but the existing binding and diffing paths should behave exactly as before, and the file should compile without the warning.